The audio screen never actually binds the audio cache service, so the cache-ready path that switches to the shared cache file and merges the old per-screen file never runs, and no cache sync follows. The screen should connect to the cache service while visible, merge the old file, refresh its cache state, and release the connection when it stops.

Right now onStart binds only the playback service through playbackConnection, and onStop unbinds only that one. cacheConnection already has an onServiceConnected that calls switchTo("audio_cache.dat") and mergeAndDelete("Audio243114_cache.dat"), but nothing ever binds it, so it never fires. My fix is to bind AudioCacheService with cacheConnection in onStart, right after the playback bind, and unbind it in onStop while clearing cacheServiceBound. Once the connection callback has merged the files, I start a CacheSyncTask whose owner is this activity, so the visible cache state matches the service. I pair the binding with the start/stop lifecycle because the receivers already follow that pattern. A plain bind is enough and I don't need a startService call here.

The bind intent carries no action. I should check that the service's onStartCommand copes with a null action, since the current code calls action.equals(...) and would throw. Treating a null action the same as START keeps that safe. The sibling audio screen needs the same wiring. A test should start and stop the screen and confirm a few things: the legacy file is merged and then deleted, the sync task runs, the service is unbound on stop, and repeated start/stop cycles do not leak bindings.